The circle member list adapter still imports the old `imageloader.ImageLoader` and calls its `load` method. The image-loading utility now lives elsewhere with a different API, so this adapter has to use the current loader to compile. Member avatars should still show the default head placeholder.

Today `CircleDetailCircleMemberListAdapter.onBindViewHolder` loads each member's avatar with `ImageLoader.load(context, member.getUserPhoto(), holder.avatar, R.mipmap.new_circle_head)`, imported from `imageloader`. The project is moving that helper to `app.glide.ImageLoader`, where the placeholder variant is named `loadPlaceholder`. The sibling adapters (CircleMasterListAdapter, HotTopIcListAdapter, TopIcListAdapter, NewTopIcListAdapter) are moving to that same call for avatars. Only the import and the method name need to change here. The URL, the target view and the placeholder resource stay as they are, so the behaviour should be the same. I keep the same placeholder and don't pick another overload, because the calls that pass a fallback bitmap belong to article covers, not avatars.

This file uses no schedulers or report dialog, so there are no other renames to make. It's worth checking that `loadPlaceholder` falls back to the placeholder when the URL is null or empty, as `load` probably did. A build, plus a check that avatars and the placeholder still render on recycled items, covers it.